After logging in or out, the Android home-screen widgets keep showing the old login state. The large widget also fails to show the latest balance, profit percentage and profit/loss indicator. The React Native calls that push graph and portfolio data write these values, but the widget providers never pick them up. Updates sent from the app through these calls should reach both the medium and large widgets right away.

In WidgetModule, updateGraphData and updateLargeWidgetData write to sharedPreferences with camelCase keys: "isLoggedIn", "totalBalance", "profitPercentage" and "isProfit". The doc comment on updateGraphData says outright that these keys are separate from saveData's snake_case keys. The providers read saveData's keys, so anything these two methods store under the camelCase names is written but never read. That is why the login flag and the large widget's balance and profit fields go stale.

I could teach the providers to read both spellings. I would rather have a single source of truth, so I'll make these methods write under the snake_case names: is_logged_in, total_balance, profit_percentage and is_profit. "profit" is the same in both styles and stays as it is. "graphData" and "userMetals" also stay unchanged, since I believe the providers read those exact names. That still needs a check in the provider code, and so does whether saveData uses total_balance and the other names exactly as I'm spelling them. Values are still stored as strings via toString(), which I assume matches how saveData stores them. I'll rewrite the doc comment to say the login flag now uses saveData's key.

Old camelCase entries will stay in existing installs as harmless leftovers. A test should call updateLargeWidgetData and updateGraphData and then assert that the preferences hold is_logged_in, total_balance, profit_percentage and is_profit with the expected string values, and that no camelCase keys are written.